After the interstitial is shown on the Language screen, later places that want an interstitial get nothing. One example is the Home date card after first run. The used ad stays held, and no next one is requested. Once an interstitial is gone, the next one should be ready, so later steps still show an ad and the count of shown ads grows.

Today AdCallback, for kind 0, only runs the "what comes next" step once the full-screen ad is dismissed or fails to show. AdConfig.interstitialAd still points at the ad that was already used, and no new request starts. So the Home date card probably finds no fresh interstitial after the one on Language, and the per-unit shown count stays put. The fix belongs in adGone for kind 0. I drop the held interstitial, call AdConfig.preloadInterstitial with MyApplication.instance and AdConfig.adUnitId, and then run the step, the same way AdConfig.showThen requests the next ad. Doing it in the callback covers both the dismissed and the failed-to-show paths, and it avoids adding reload logic at each call site.

In AdsTest I extend the first-run test to go on from IntroScreenPregnancy to MainActivity and wait for it. There I read the interstitial's count in "setting_admod.pref", click homeFragment.dateCard, and assert that the count grew by exactly one.